The reader's text-to-speech tests take shortcuts that a user never could. They open the reader, the voice, timer and speed dialogs, and the listening catalog through router calls or direct activity methods. They press buttons with performClick or raw motion events. On top of that, the fake TTS engine finishes each paragraph instantly, so reading races ahead of any taps. Because of this the tests can pass while the real flows are broken. They should go through the app the way a user does: starting the app, tapping the actual buttons and closing dialogs. They should also read at a pace like a device's engine.

Today `listenAndChangeVoiceTimerSpeed` opens the book with `ReaderMR.Companion.get().reader()` and a `ReaderIntent` without ever starting the app. It then opens the voice, timer and speed dialogs through `audioTimbre()`, `audioTimer()` and `speechRate()`, and the catalog through `((AudioActivity) audio).showCatalog()`. It clicks with `performClick` and hand-made `MotionEvent`s. The second test already starts the app and taps `tv_jump`, but it also uses `performClick`. The first test skips the wiring between the audio page's buttons and what those buttons open. The first test also skips the main page, which is the part that hears the player's reports.

Robolectric's `TextToSpeech` fires "done" the moment `speak` is called. So once I resume, the service reads paragraph after paragraph with no looper time between them. By the time a tap lands, reading may already be chapters further on, or at the paid chapter. On a device a paragraph takes seconds. I want the tests to model that.

I'll keep the service's own `UtteranceProgressListener` from the shadow. I'll install a wrapper that passes `onStart` and `onError` straight through and posts `onDone` on the main looper after a delay held in a one-element array. The array lets each test change the pace as it goes. The first test uses 1000 ms so a few paragraphs are spoken, then switches to 20000 ms so the voice, timer and speed taps happen mid-paragraph. The second test uses 20000 ms while pausing, then 0 so the resume runs through to the paid chapter within the loop. I'm delaying `onDone` rather than stubbing `speak`, because it leaves the service's real flow of speak and done untouched.

For the app start I'll add a shared `startApp()` helper that both tests use. It taps `tv_jump` only if the preference page is actually there, since that page only shows for a new user. Each dialog now has to be closed through its own `ivClose` before the next button is touched, otherwise it would stay on top and the next tap would land on it. That covers `MenuTtsTimbreDialogComp`, `MenuSpeechRateDialog`, and at the end `SingleOrderDialogComp`, before the more button is tapped again. The speed gear gets `AppDriver.touchAt(speed, 0.99f, 0.5f)`, which means I need to confirm that `touchAt` exists in `AppDriver`. Before tapping more after the pause I'll give the looper 300 ms.

Now that the app really starts in each test, the service reports through `LocalBroadcastManager`. Its singleton holds the context and receivers from the previous test's Application, so reports could go to stale receivers. In `setUp` I'll clear its static `mInstance` by reflection. That depends on the field name in the androidx version this project uses, which still needs a check.

The imports change to match. `Handler` and `UtteranceProgressListener` come in, along with the three dialog classes. `SystemClock`, `MotionEvent`, `ReaderMR` and `ReaderIntent` go out, since nothing uses them any more.

The tests should keep their existing assertions. The first paragraphs read are "第1章" and then the first line. The male voice is kept as "标准男声" and reading goes on after the switch. The timer's minutes and mode are set. The fastest speed is kept and shown as "语速…x". The catalog activity opens. In the second test, a pause leaves exactly one spoken paragraph. The auto-play-next switch toggles off and back on. Listening stops at the locked chapter with state 5 and fewer than 10 loads. The more dialog can be opened again after the order dialog is closed. All of this should hold while every action goes through a real touch.